The camera base class no longer builds against the rest of the camera code. It still calls camera-opening, white-balance, preview-size and error-reporting names that the surrounding classes do not provide in that form. Sibling classes name the same white-balance string table in several different ways. The base class should open the camera, apply white balance, pick full-screen preview sizes and report parameter timeouts through the names the project actually uses. Its behaviour should stay the same so the still and video paths compile and run again.

The base class opens the camera in three places: the two start paths and open(). Each time it calls controller.getCameraOpener().openCamera with a camera id (or -1), -1 and true. In two places it applies white balance by indexing CameraModel.getParam().whiteBalanceList with the ordinal of the model's white balance enum. It chooses full-screen preview sizes with Utility.isSizeInRatio. When the camera proxy times out setting parameters, it reports CAMERA_ERROR_SERVER_DIED through mController.getCameraCallback().onCameraError on the UI thread.

None of these line up with the code around them. The opener the camera code works with is the controller's open model, and its entry point is resumeCamera with the same three arguments. The white-balance table is sWBStringList, and the colour-effect table is sEffectStringList. Other classes are already being moved to sWBStringList from a mix of whiteBalanceStringList, whiteBalanceValues and whiteBalances, so one class still on whiteBalanceList would keep the build broken. The ratio helper is isSizeRatioMatch. For the timeout, the error path I want is the class's own mErrorCallback, called as onError(code, null), rather than a callback looked up on the controller.

I could add thin aliases such as getCameraOpener or whiteBalanceList that forward to the real members, which would leave this file untouched. I'd rather not. Several names for the same table is how the call sites drifted apart in the first place. One table name that every caller uses keeps the "ordinal indexes the list" contract in one place, and the comment in the white-balance setter already warns that the two orders must match. So I update the callers to the real names and keep the arguments exactly as they are. resumeCamera still gets -1 or the given cameraId, then -1 and true, and isSizeRatioMatch still gets matchFullScreen and the candidate size.

On edge cases, open() already treats a null device as failure before calling onInit, so whatever resumeCamera returns when it cannot open is handled the same way as before. The forced release when CameraModel.getCameraId() differs from the requested id comes after the open and does not change. In onParameterTimeout, the guard now checks mErrorCallback for null instead of the controller's callback. mController is still checked for null first, because it supplies the activity for runOnUiThread. The null second argument to onError is deliberate: the timeout comes from the proxy, not from a specific Camera object. I should confirm that whatever assigns mErrorCallback runs before parameter timeouts can fire, or the error will be dropped silently.

Elsewhere, the still-capture class, both setEffect implementations (the generic setting and the Nexus one) and the reset path move to sWBStringList and sEffectStringList. The effect fallback there keys off CameraParam.isLiveEffect. The camera manager opens through CameraParam and CameraModel.getParam(), and the display listener and analytics tracker follow their own renames. I still need to check the remaining files for any leftover references to the old names.

Tests should cover a few things. Setting a white balance sends the sWBStringList entry at that enum's ordinal to the camera parameters. The full-screen preview search returns the first valid-width size whose ratio matches and otherwise falls back to LegalPreviewSize. A parameter timeout with no error callback returns without posting anything. With a callback set, it delivers CAMERA_ERROR_SERVER_DIED on the UI thread. Finally, open() with a failed resume leaves mCameraDevice null and reports false.